Every setup and activation screen (central setup, local setup, server setup, password setup, legacy activation) makes its route string public. Other code can therefore navigate by raw string or depend on the literal, instead of going through the feature's `navigateTo…` helper. Each of these navigation files also carries a private composable wrapper that only forwards its arguments to `SetupScreen`. This adds boilerplate across the five files.

I want the route strings to be internal to each navigation file, so navigation goes only through the helpers. I also want each screen's content declared directly where it is registered. What users see and how they navigate must not change.

Today the central setup file exposes `CENTRAL_SETUP_ROUTE` as a public constant. `centralSetupScreen` registers it with `composable(route = …)`, and that call does nothing but call a private `CentralSetupRoute` composable. That composable takes the window size class, the two callbacks and a `viewModel` default parameter from `hiltEntryViewModel()`. It then builds `SetupScreen` with the address and name fields and the Register, Other activation and Back buttons. The local setup, server setup, password setup and legacy activation files follow the same pattern. The wrapper adds no logic, and the public constant invites string-based navigation.

I'll make the constant a private `ROUTE` in each file and keep its string value unchanged. Saved back stacks and any string comparisons keep working. I'll move the body straight into the `composable(ROUTE)` lambda, which is already a composable scope. The view model is then obtained there with `hiltEntryViewModel()`, the same way the default parameter did, so it stays scoped to the same back stack entry. The alternative is to keep the wrapper for its injectable `viewModel` parameter. That parameter is probably never overridden, but I should search for callers before I drop it. Dropping `androidx.compose.runtime.Composable` from the imports follows from this.

The main risk is outside these files. Any code that reads the old public constants will stop compiling, for example a NavHost `startDestination`, a `popUpTo`, or a route check on the current destination. I still need to look at those call sites and change them to use the helpers or another exposed entry point. A test should pin three things. First, each `navigateTo…` helper reaches the right screen. Second, the buttons still invoke the callbacks they were given, with `enabled` tied to `idle` where it applied before. Third, the route strings keep their current values.